The tutorial screen's banner listener (ThirdBannerListener) is written against ad and analytics types whose names are unclear: it extends `s3.d_2` and overrides `a0`, `b`, `c` and `d`. It logs through `analytics.a(bundle, name)`. Nobody can tell which callback is the click, impression, load or failure without tracing each body.

The listener should be written against the Google Mobile Ads listener callbacks and the Firebase Analytics logging call, as the other ad listeners are being rewritten. Behaviour must not change:
- click, impression and load log `thirdact_ban_click`, `thirdact_ban_imp` and `thirdact_ban_load` under the Tutorial_Activity bundle;
- load failures are ignored.

Today ThirdBannerListener extends `s3.d_2`. Reading the bodies, `a0` logs `thirdact_ban_click`, `c` logs `thirdact_ban_imp` and `d` logs `thirdact_ban_load`. `b` takes an `s3.l_2` error and does nothing. Each logging method first builds a bundle with `pe_2.d("Tutorial_Activity", "Tutorial_Activity")` and reads `activity.analytics`. It passes that to `mf.i_2.b`, which appears to be a non-null check, then calls `analytics.a(bundle, eventName)`.

The problem is readability and consistency. The method names carry no meaning, so the event-to-callback mapping has to be inferred from the strings. I want to extend AdListener and override `onAdClicked`, `onAdImpression`, `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. The mapping must follow what the bodies already do: `c` becomes `onAdImpression` and `d` becomes `onAdLoaded`. I am not reordering by position.

For logging, I switch to `logEvent(eventName, bundle)`. Its argument order is the reverse of `a(bundle, name)`, so I swap the arguments carefully. For the null guard, I use `Intrinsics.checkNotNull` rather than dropping the check. That keeps the existing fail-on-null behaviour instead of quietly introducing a different failure path. The failure callback stays empty, as the class comment says.

The same rewrite applies to the sibling banner, native and interstitial callbacks. Those files need their own care, for example the interstitial load callbacks take a typed InterstitialAd instead of casting an Object. The activity fields these listeners read still need a look, in case any of them are being renamed alongside.

A test should pin down four things:
- Each callback logs exactly its own event name with the Tutorial_Activity bundle.
- A load failure logs nothing.
- A null analytics instance still fails immediately rather than being silently skipped.
- The class is accepted wherever an AdListener is set on the tutorial banner.